RedlinkData has a couple of one-shot locals that clutter the code: a Matcher used only to call matches() once, and a dialog return code stored only to be switched on. Tidy these spots so they read more directly, without changing how matching or the boot prompt behave.

In the driver-matching branch, the code builds a Matcher from driverPattern on the vendor string, keeps it in a local, and on the next line assigns matches from m.matches(). The comment says REDLINK_DRIVER_PATTERN is ".*", so any non-null vendor matches. Later, after the dialog is shown, its return code goes into a local int that is used once, in the switch that sets shallBoot[0] on YES_ID. Neither local is used again, so I inline both: matches takes the value of driverPattern.matcher(vendor).matches() directly, and the switch reads dlg.getReturnCode() itself.

Behaviour stays the same. matcher() and getReturnCode() are each still called once, and at the same point as before. The surrounding try/catch still covers the matcher call. The comment saying other codes leave shallBoot[0] false stays above the switch. I should check whether Matcher is still imported and used elsewhere in the file, since an unused import would only give a warning. A test only needs to confirm that a non-null vendor still matches and that YES_ID still sets shallBoot[0] to true.